In the multi-valued reference branch of the save logic (cases 13 and 14), the local variable holding the cast TCComponent has the vague name `tccomponent`. That makes the comparison against the property's current reference harder to read. Give it a name that says what it holds. Behaviour must stay the same.

When `isMulti` is true for types 13 and 14, the code casts `value` to TCComponent and stores it in `tccomponent`. It compares that against `tcprop.getReferenceValue()`. If they differ, it calls `setReferenceValue`, marks `savable`, and under the stylesheet/form/property debug flags prints the new reference. The comment explains that the comparison uses the current reference rather than `originalValue`. The name `tccomponent` only repeats the type, so a reader can't easily tell the new value apart from the property's existing reference.

I'll rename it to `referenceValue`, matching the getter and setter it sits between. I'm renaming in place rather than inlining the cast, because the value is used three times. I need to check that no other `referenceValue` is in scope in this case block, so there is no shadowing or clash. Every use has to change together: the equals check, the setter argument and the debug string. The cast, the null behaviour of `equals` and the log text stay exactly as they are. Nothing new needs testing; existing save tests should still pass unchanged.